The image loader's result type and the viewer view model's API have been renamed. The viewer's page view model still uses the old names: the result type, the window helper and its image and preview callbacks, and the visible flow with its setter. As a result it no longer builds against them. The page should move to the current names and behave exactly as it does today. The helper must still hear about the start and result of both the full image and the thumbnail, and the viewer's visibility toggle must still reach every page.

The page view model does two things. First, startLoad subscribes to two loads, the preview and the full image. Right after each subscribe call it tells viewModel.windowHelper that the load started. When a result arrives, onPreviewLoaded or onImageLoaded passes it to the helper with result!!, so a null result throws there. The helper is told before any status change. After that only a SUCCESS status notifies the view; the comment says every other status is stored as FAILURE. Second, initEvent forwards viewModel.visibleFlow into toggleFlow, and toggleVisible flips the viewer's visibility through setVisible. The code breaks because these names were renamed outside this file. The loader's result is now ImageLoadResult. The helper is now preloadHelper and speaks of "origin" and "thumb" instead of "image" and "preview". The visibility flow and its setter now carry "page" in their names.

I will simply follow the renames and not add a shim such as a type alias or a forwarding property on the view model. An old-name bridge would keep two vocabularies alive. It would also invite the confusion that the rename is meant to remove, especially since another LoadResult type now exists in the chat config download package. The key is to map each call precisely. The image result and start go to onOriginLoadResult and onOriginLoadStart. The preview result and start go to onThumbLoadResult and onThumbLoadStart. Mixing these up would still compile but would quietly mislabel which load finished.

Everything else stays put. The helper is still notified before the status update, and the null result still throws at the same point. The start notifications still follow the subscribe calls in the same order. Only SUCCESS still notifies the view. toggleVisible still negates the current value of the same flow it reads and feeds back to the same setter, and initEvent still collects that flow into toggleFlow. I am not changing the stray Objects.toString calls or the unused timestamps here.

Other users of windowHelper, visibleFlow and the old LoadResult import in the viewer feature probably need the same update, and I still need to check them. A test should pin down three things. A full-image result reaches the helper's origin callback and a thumbnail result reaches the thumb callback. The helper is called before the status changes. toggleVisible flips pageVisibleFlow, and every page sees the new value through toggleFlow.